The base view model's back-navigation hook is spread across two forms: a getBlockingHandle() function in some view models and a blockingHandle property in others. Every view model, including the auth one, should override one hook, provideRouter(), which returns its router.

AuthViewModel keeps a lateinit router of type AuthRouter. It hands that router out through two members. One is getBlockingHandle(), which returns it as a BackNavigationHandler. The other is an overriding blockingHandle property whose getter returns it as a Router6. The KDoc on router says it must be assigned before getBlockingHandle is called. The base class is moving to a single function, provideRouter(), so both overrides here have to follow it. I rename getBlockingHandle() and turn the property into a function rather than keeping a property form, because a function matches how the other view models are being converted. I also point the KDoc at the new name.

Both members now share the name provideRouter but declare different return types, BackNavigationHandler and Router6. I still need to check that the compiler accepts this against the new base declaration, and probably keep only one of them. The lateinit behaviour itself does not change: reading before assignment still throws. A test should pin down that provideRouter() returns the same router instance once it is set, and that it throws UninitializedPropertyAccessException before that.